Client scripts have no way to change the music, sound effect, area sound or interface sound volume, so the settings interface cannot work. Also, the clan channels are tracked in two separate slot tables: the member op reads one and the kick reads the other, so they can disagree about which channel sits in a slot. Logging out also leaves the friends and ignore lists filled, so the next account can see the previous one's lists. Wanted: script ops 3200–3203 that set the four volumes, one table of clan channels by slot, and social lists emptied on logout.

Today `logout` closes `packetWriter`, calls `resetSocial`, and hands game state 10 to `LoginState.handleGameState`. The client keeps two arrays of clan channels, each with two slots. `slotGroups` is what `FaceNormal.sendWidgetAction` names, and slot 0 of it is packet 26's channel. `slotLists` is what `DiskArchive.sendRequestForEntry` names when it puts the slot byte into the kick packet. Both describe the same thing, a channel per slot, with null when the player is in none.

The clan script ops being added elsewhere check a slot against `client.slotGroups` before sending either the member op or the entry request. With two tables, a kick could go out for a slot that only one of them has filled. I am folding `slotLists` into `slotGroups` and widening its doc to cover both packets, the script ops and the null meaning. Dropping the field means every reader or writer of `slotLists`, including whatever packet handler fills it and `sendRequestForEntry` itself, has to be repointed. That still needs a look across the project.

For volumes I want a handler for ops 3200–3203 that returns 2 outside that range, so the dispatcher moves on. Each op pops exactly one int and pushes nothing, using the same encoded stack step the other op handlers use. I route each op through an existing setter rather than writing preference fields directly. Music goes through `TileUtils.setClampedLevel`, which clamps to 0–255, stops playback at 0, and restarts the current track when rising from 0. A raw field write would skip those side effects. Sound effects go through `AsyncLoader.setClamped`, clamped to 0–127. Area and interface sounds go through `FileState.preferences.setAreaVolume` and `setInterfaceVolumeChecked`. I am not assuming anything about their ranges beyond what those setters already do.

On logout I clear `GroupDefaults.defaultConfig`, which is where the new friends and ignore ops (3600 onward) read their lists. Without this, ops 3600 and 3607 would report the previous account's counts after a relog. I call it after `resetSocial` and before the title state is entered. I am not relying on what `resetSocial` does or does not already clear.

Tests should check the following:
- Ops 3199 and 3204 return 2 and leave the stack untouched.
- Each of 3200–3203 returns 1 and lowers the int stack by one.
- A music value above 255 or below 0 ends up clamped.
- Setting music to 0 and then raising it restarts the track.
- After logout, the friend and ignore counts are 0.
- The member op and the kick see the same channel for a given slot, and both do nothing for a slot that is null.